In Robolectric-driven UI tests, clicking a view or opening an activity only idles the main looper once. Anything the app asked the test backend for, and the main-thread work that its answers trigger, may not have happened yet when the test checks the screen. Tests then fail or flake. After a click or an activity opens, the driver should leave the app settled.

Today `click` calls `performClick` and then idles the main looper a single time. When an activity opens, it is built with `Robolectric.buildActivity(...).setup()` and returned right away. If a click or `onCreate` sends a request to the backend, the reply probably comes back on another thread and posts to the main looper after that one idle. The test's next assertion then races the app. A fixed sleep would be either slow or flaky, and idling once more has the same race.

I'll add a `settle` method that loops: idle the main looper, sleep 10 ms, and repeat until `backend.quietFor()` reports at least 150 ms with no activity. A 5000 ms limit stops the loop if the backend never goes quiet. After the loop it idles once more so that work posted by the last reply also runs. `click` and the activity-opening path both call `settle`. The backend needs a `quietFor()` that tracks the time since its last request or response, and that still needs writing. A test should check that a click whose handler waits on a backend reply shows the updated UI right after `click` returns.